The pressConfirming helper in AdvanceClienteTest polls the release-pedal dialog from the test thread while the main thread is still building it, so the check can race with the UI and be flaky. The dialog should only be inspected on the main thread, keeping the test reliable.

Today pressConfirming sends ACTION_UP to the button on the main thread, then calls waitFor with a lambda that reads ShadowDialog.getLatestDialog(), checks isShowing, and compares the message TextView's text to "Rilasciare il pedale accelleratore!". That lambda runs on the polling thread. The map's thread waits for the user's confirmation while the main thread builds and shows the dialog, so the test thread can see a half-built dialog. It can read a null message view or stale state, which probably shows up as a NullPointerException or an intermittent mismatch.

The smallest fix keeps the waitFor polling loop but does each check inside onMain. Java lambdas can't assign a captured local, so I store the result in a one-element boolean array and return it. The button click already goes through onMain, and so does this read now. Later, waitFor on activity.esegui and the assertArrayEquals on module.parameters indices 6 and 7 stay as they are. The test should keep asserting the exact message text and the resulting increments.